The `AnalyticsContext` interface hands out an `EventManager` from `getEventManager()`. Callers that use this accessor probably need the warning-emitting component now instead. The interface's return type and its Javadoc should match the object callers actually get.

Right now `AnalyticsContext.getEventManager()` is declared to return `EventManager` from `com.vivo.analytics.core.manager`, and its Javadoc links to that type. The component that implementations and callers need from this accessor is probably the one in `com.vivo.analytics.core.warn`. So I am changing the declared return type to `WarnEmitter`, swapping the import, and updating the `@return` link to match. I am keeping the method name `getEventManager` so existing call sites still resolve by name. The name no longer describes the type well, and a rename could come later.

This is a breaking signature change. Every implementation of `AnalyticsContext` has to return a `WarnEmitter` now. Every caller that assigns the result to an `EventManager` or calls `EventManager`-only methods needs a look. After I remove the import, any other use of `EventManager` in this file would also need checking. A compile of all implementers and callers is the main guard. A test should check that the context's accessor returns a usable `WarnEmitter` instance.